The glucose taskboard screen crashes if it recolours itself while the taskboard container holds a fragment other than the caregiver taskboard, for example after the user has opened another screen there, or while the container is empty. Separately, when a server error body cannot be parsed or has no "message" field, the error dialog opens with no text. The wanted outcome: recolouring never crashes, the glucose icon is tinted only when the caregiver board is present, and failed requests always show a readable message.

Today setBackgroundColor in GlucoseTBFragment guards against a missing context. It then colours its own views and casts whatever findFragmentById returns for taskboard_frame_container to CaregiverTBFragment, and calls setGlucoseIconBackgroundColor on it. The comment already admits the cost: a ClassCastException if another fragment is there, a NullPointerException if the container is empty. Since the user can navigate elsewhere while a response is still pending, this is a real crash. I plan to look up the fragment, check it with instanceof, and tint only on a match. A single instanceof test rejects null as well, so it covers both failure modes. I prefer it to catching the exception, which would hide other mistakes. The fragment's own backgrounds are still coloured either way.

The second problem is in convertingJsonObjectToString. It starts message as null and overwrites it only if the JSON object exists and has "message". A non-JSON body, an unreadable body or a missing key therefore gives the dialog a null message. I'll initialise it to "Sorry something went wrong, Please contact Administrator." so every fallback path shows that text, and update the comments that still promise a null message. I assume the missing-key path keeps the default because the getString failure is caught and the value is never overwritten. That still needs a look.

The BP taskboard shares the same cast and null-message patterns, and BpLogs, BpIFragment and GlucoseLogs the null-message one, so they get the same treatment. Tests should pin down three things. setBackgroundColor must not throw when the container is empty or holds another fragment. It must still tint when a CaregiverTBFragment is present. A null JSON object, or one without "message", must produce the fixed text.